The race progress object now reports whether the race is finishing through a method call instead of a property, so the player car controller no longer compiles. The controller should still ignore left and right input and hold back idle callbacks while the race is finishing.

Right now the controller reads `progress.isFinishing` as a property in three places. The first is the idle check in the update path, which fires `onIdle()` when `now - lastMoveTime >= idleTimeoutMs` and the race is not finishing. The other two are the early returns at the top of `goLeft()` and `goRight()`, which run before `onMovement()`. The progress type has probably moved to a function because the finishing state is now worked out on each call rather than stored. I could ask for a computed getter on the progress side to keep these call sites as they are. But the API has already settled on a call, so I'll switch the three reads to `isFinishing()` and leave the logic alone. Any other code that reads this flag probably needs the same fix and still needs a look.

Behaviour must not change. A test should check three things while the race is finishing: `goLeft()` and `goRight()` neither call `onMovement()` nor change lanes, and `onIdle()` is not called even after the timeout. When the race is not finishing, idle should fire once the timeout is reached, and movement should still work as before.